The camera module test for push messages still depends on the JPush SDK: it deletes the JPush alias and checks that JPush push is stopped. That alias behaviour is going away. The test should cover only what is left, the locally saved push message that is read until cleared.

Today the test saves a push message holding {"sn":"FC-1"} through preferencesUtil.saveJpushMessage. It reads it with getAndroidLocalJpush, calls clearAndroidLocalJPush, and reads again. It then calls module.deleteJPushAlias and asserts JPushInterface.isPushStopped on the Robolectric application. The alias step and the isPushStopped check are what tie the test to the JPush SDK. Since that behaviour is being dropped, probably along with deleteJPushAlias on the module, those two steps and the cn.jpush import have to go. Otherwise the test will not compile or will check something that no longer exists.

I keep the saved-message part unchanged. The test name should describe only that part now. The assertion that pins the behaviour is that `out` holds exactly the stored JSON and then an empty string after clearing, in that order. Once the JPush check is gone, I need to see whether assertTrue and RuntimeEnvironment are still used elsewhere in the file, and drop any that are not.